The login screen, like many other screens, calls the backend with hard-coded plain HTTP addresses. Both the login request (phone number and hashed password) and the customer-service image request should use HTTPS, matching the rest of the app.

Right now `http_login` posts `mobile`, the MD5 of `pwd` and `hasdevice` to the login endpoint with an `http` URL. `http_getkefu` posts to the getkefu endpoint, also over `http`, and reads the reply through a `BitmapCallback`. Each call builds its full URL inline with `OkHttpUtils.post().url(...)`. The other screens do the same, and they are moving to `https` at the same time. I could pull the base address out into one shared constant. That would be a wider refactor across many activities, though. Here I only change the scheme in place and keep the hosts, paths and parameters as they are.

Some edge cases need a look. The same paths must answer over HTTPS with a certificate the device trusts. Any network security config or cleartext setting in the manifest probably needs review, because it may only have been needed for these calls. A test should check that the login and kefu requests use `https` and that the parameters and the bitmap response are handled as before.